From the order list there is nowhere to go to see one order in full or to follow its shipment. Opening an order should show its detail page, with state, price, products, complaint and actions. The logistics action should show its package tabs and tracking steps.

BaseActivity builds its content by checking the launch extras for known keys. For each key it finds, it creates the matching view, hands it the serialized data and adds it to contentLayout, then returns. No key exists yet for an order's detail or its logistics, so the new pages have no place to live. The simplest fix follows the same pattern. If the extras hold "OrderDetailInfo", I cast it to OrderDetailResult and pass it to a WeShopOrderDetailPage. If they hold "LogisticInfo", I cast it to LogisticResult and pass it to a WeShopLogisticView. Each branch returns early like the branches before it.

Whatever launches these pages has to put a Serializable object of exactly that type under those keys, or the cast fails. I also point OrderDetailLoadTask's reload at actionItem.actionParam instead of pageParams.id, because getOrderDetail expects a query fragment such as "OID=1001". A test should launch with each key and check that the right view appears. It should also check that the reload after a pay or complaint uses the action parameter.